PopupAdWindow tells the home screen to refresh its layout by sending the bare number 53. That number has to match a bare case label in HomeFragment's handler, and nothing ties the two together. A reader can't tell what the message means. A mismatch between sender and receiver goes unnoticed. Message codes should be readable and defined in one place.

When the popup closes, PopupAdWindow sends 53 to the owner's handler. It does this when type is 0 or when the stored choice changed. HomeFragment's handler takes 53 as the "change home setting" message: it reads NEWS_OR_BANNER and switches between banner mode and video mode. The same pattern holds for 54, 17, 9, 13 and 18 in that handler, and for 48 sent from BannerDataTask. Every sender and receiver repeats the literal, so the meaning lives only in comments. I want one named code, MSG.CHANGE_HOME_SETTING in com.calrelia.utils, used by both ends.

It has to be a compile-time constant, because HomeFragment uses it as a switch case label. An enum would force rewriting Utils.sendMsg and every handler. Each constant must keep its exact current value (53 here, 48 for UPDATE_APP_MAIN_BOTTOM), or messages will silently go to the wrong case. Duplicate values would break the switch at compile time. The condition for sending stays as it is. Other senders of these codes probably exist and still need a look. A test should check that closing the popup with type 0 sends what = 53 and that HomeFragment applies the NEWS_OR_BANNER mode.